ShopDetail's like and favor workers copy `shopId` into a local `id` that exists only to be passed on once. The shop-detail loader also casts `getApplication()` to `AppContext` when an `appContext` field is already used a few lines above. These redundant temporaries and casts make the handlers noisier than they need to be. They should go, with behaviour unchanged: the same like/unlike and favor/unfavor requests sent for the same shop, and the same detail loading.

In the like and favor worker threads, `shopId` is copied into a local `id`, and `id` is passed only to `THApiClient.like`/`unlike` or `favor`/`unfavor`. The local adds nothing, so I'll drop it and pass `shopId` directly. `shopId` is read at the moment the thread runs, just as the copy was taken at that moment, so which request gets sent is still chosen the same way. The request still depends on `likeStatus` or `favorStatus` as checked at send time, and the existing comment about that still holds. I am not touching `type`, `name` or `pwd`. In the detail loader, `((AppContext) getApplication()).getShopDetail(...)` becomes `appContext.getShopDetail(...)`. That relies on `appContext` being the application object and being set before the loader runs. The like and favor workers already use it for the login name and password, but I should check where it's initialised. Otherwise the two routes are equivalent.

The same kind of tidy-up is going in across the other activities and adapters: pass-through locals, dead `clear()` calls on fresh lists, and double casts. None of those edits needs anything here. No signatures change, so nothing else has to follow. A test should check that tapping like or favor on a shop still sends the matching request with that shop's id and type "shop", and that loading or refreshing the detail still yields 1 or 0 in `msg.what` depending on whether items come back.